Every sign-in-related test class sets up its own signed-out state with the same two steps: it points the app back at the default host and removes the stored account. The polling and alert-waiting helpers these tests use also sit in a helper class whose name fits only part of what it does. When the meaning of "start signed out" changes, every test class has to be edited by hand, and they can drift apart. The wanted outcome is one shared test-support entry point for starting signed out and for the waiting helpers, used the same way by every test.

Right now each test's @Before method, signedOut, calls Const.setHost(Const.SPACES.HOST) and then AppAccountManager.getInstance().removeAccount(). That happens in AuthenticatorTest, RegistrationTest, LogoutTest and RestoreNickTest, and probably in other test classes too. The same tests call Await.until to poll a condition, Await.alert to get the text of the next alert dialog after a given one (or after none), and Await.offMain to run sign-in off the main thread. The setup code is copied in each place, and Await is a poor name for a class that will also hold setup helpers.

I want a single helper class, Support, that holds these waiting helpers plus a signOut method with the reset logic. Each signedOut hook then becomes a single call to Support.signOut(). This keeps the reset steps in one place, so if signing out later has to clear more state, such as the session id or cached counts, I change only that method.

I could have left Await alone and added a separate signOut helper somewhere else. But the tests would then import two small support classes for the same job, so I am folding both into one. The test bodies stay the same except for the class name on the calls: Support.until(a::isFinishing), Support.alert(before), Support.offMain(...). The assertions do not change.

The imports need attention. AuthenticatorTest and RestoreNickTest still use Const elsewhere, for example Const.getDomain() in RestoreNickTest, so their Const import stays and only Await becomes Support. RegistrationTest no longer uses Const anywhere, so that import goes, along with Await. LogoutTest needs the same swap, and any other test file that imports Await must also move to Support. The old Await class then has to be renamed or deleted. AppAccountManager is still imported wherever the tests call getInstance() for assertions.

Support.signOut must do what the two inline calls did, in the same order: restore the host first, then remove the account. The tests that check account state rely on it, including the one that expects too_often_auth after five wrong passwords and asserts that isAuth() is false. The main check is that every existing test still passes unchanged after the switch. That proves signOut matches the old setup and that until, alert and offMain behave exactly as the Await versions did.